Several list-view adapters, including the collected-posts adapter and the recipe step and ingredient list adapters, each repeat the same row count, item lookup and item-id code over their own list. I want that shared behaviour written once, so the adapters stop drifting apart and only keep what is specific to their rows, with no visible change for users.

DynamicCollAdapter extends BaseAdapter and keeps its own Context and an ArrayList of DynamicCollectedBean that starts empty. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. StepListAdapter and IngredientListAdapter carry the same three methods, except that their getCount treats a null list as zero rows, because their list is handed in by the caller. Keeping three copies is how those small differences creep in.

I will add a generic ListRowAdapter base class over BaseAdapter. It holds the context and the list and implements the three methods once, keeping the null-safe count. DynamicCollAdapter then extends ListRowAdapter<DynamicCollectedBean> and passes the context and a new empty ArrayList to the base constructor. The base fields must keep the names context and list and stay visible to subclasses, because setData, addData (list.addAll, then notifyDataSetChanged) and probably getView still use them. The other two adapters pass their caller's list to the base class, and StepListAdapter and IngredientListAdapter still keep their own activity field.

A test should check that each adapter reports the list's size as its count, returns the item at a position and uses the position as the id. It should also check that a null list counts as zero, and that appending with addData raises the count.